The bid panel popup no longer fits the restructured main activity. The activity now exposes the game, the sound player, the navigator, the current screen and action dispatch under a different shape, so the panel's references to the old members no longer line up and need updating. I want the panel to work exactly as before: blind nil and show buttons, the stale-popup guard, the click sound, the screen refresh and back handling, all running against the activity's new layout. The other dialogs and the navigator are moving over the same way, so the panel should stay consistent with them.

Today the panel reaches into the activity through members that are being reorganised. When the view is created, it styles the inflated layout through the activity's layout helper and then measures it with UNSPECIFIED specs so the popup has its natural size. The click handler bails out if the activity or its game state is null. If the state is anything other than 10, it removes the popup through the activity's navigate call, refreshes the screen manager's current screen and returns without recording a bid. Otherwise it plays the click sound. Blind nil fixes seat 0's bid at 0, sends the played card first in online games, advances the turn and removes the popup. Show assigns the default bid, sets state 6, starts the turn timer and removes the popup. After either button the current screen is refreshed. Back is always consumed: online games ignore it, and offline games go to the menu and refresh.

The activity now holds the game as a SpadesGame, plays sounds through a sound effects object, sends actions through dispatch, keeps the visible screen on the game view and applies the typeface through the navigator. The panel has to follow that. I am mapping each old reference to its counterpart one for one: layoutHelper.applyTo becomes navigator.applyTypeface, gameState becomes game, navigate becomes dispatch, screenManager.currentScreen becomes gameView.current, and soundManager.playSound becomes sound.play. I am keeping the local variable name gameState even though its type changes, so the bid logic itself is not touched. The win/lose dialog and the navigator are being moved the same way, and the dialog also reads the current screen from gameView.current, so this matches them.

The edge cases stay as they are. The null checks on the activity and the game remain. The stale-popup path still removes the popup before anything is recorded, and refreshes only when a current screen exists. onBackPressed still dereferences the game without a null check, the same as before. I still need to confirm that applyTypeface styles the popup the same way the layout helper did, because a change there would alter the measured size that popup placement depends on.

A test should pin down that a click in any state other than 10 records no bid and still removes the popup. It should check that show leaves the state at 6 with the timer started, that blind nil sends before advancing only when online, and that back is consumed in both the online and offline cases.